When the user types a zip code quickly in the address details form, each keystroke starts its own locality lookup. An older, slower reply can land after a newer one and overwrite the localities for the code now in the field. Only the latest lookup's result should count.

Right now the zip code handler in AddressDetailsVM calls viewModelScope.launch for every text change and asks repo.getLocalitiesByZipCode(text). Nothing ties a coroutine to the text that is current. Lookups for "12", "123" and "1234" run side by side, and whichever finishes last sets the state and zipcodeLocalities, even if it answers an earlier prefix. The fix is to keep a reference to the running Job. On each new call I cancel the previous job, then store the newly launched one. This fits coroutines better than comparing the reply against the current field text. The Java controller has to do that comparison because it has no cancellable job.

Cancellation only takes effect at suspension points. A result that has already returned and is midway through its state update could still finish, but that window is tiny. The other AddressDetailsVM in the user_v2 package has the same pattern, so it gets the same treatment. A test should fire two lookups whose fake responses finish in reverse order and check that only the second one's localities survive.